After the charge-sound list has been paged away from the 套装 tab and back, setting a suite won through the reward video no longer works. The user opens a suite's setting popup, taps the ad, and watches the video to the end. The app then returns to the list, but the chosen sound is never applied: the stored charge-audio id stays unchanged. Watching a full video should always grant the sound, however the user has moved between tabs beforehand. A broken reward after the user has already paid with their time is a real complaint.

The pager adapter in ChargeAudioHomeFragment caches each page. In createFragment, a position gets a new fragment only when fragments[position] is still null. Every later call for that position hands back the same instance. Either a ChargeAudioSeriesListFragment or a ChargeAudioListFragment is built, depending on data[position].isSeries(), with the typeId in its arguments. ViewPager2 destroys pages that are far from view and calls createFragment again when they return. At that point the adapter gives back the fragment it already used, which has probably been torn down, so it is no longer the live page. The flow that sets the sound after the reward video probably runs through that stale instance. Either the array entry or the popup's owner is then a fragment that is no longer attached, so the result never turns into a saved setting.

The fix I prefer is to build a fresh fragment on every createFragment call and still write it into fragments[position]. FragmentStateAdapter expects a new instance each time it asks. Keeping the array current also means any other code that looks up fragments[position] reaches the page that is actually on screen. I could drop the array and look fragments up through the FragmentManager by the adapter's tag, but that would touch every caller of the array. I still need to check those callers, so that none of them keeps state on a fragment across a rebuild or assumes the instance never changes.

One edge case is a page that has been destroyed but not yet rebuilt. Its array entry still points at the old fragment until the pager asks for that position again. Anything that reads the entry during that gap needs a look. Both branches, series and plain list, get the same treatment, so this should cover both.

The test should open CoverListActivity with the ChargeAudio type and wait for five tabs. It then pages 4, 3, 2, 1, 0 and back to 4, so the suite page is dropped and rebuilt. It taps the setting on the "森林套装" row and expects the SetupChargeAnimatePopup to appear. Tapping iv_ad should start RewardVideoActivity. When that activity returns RESULT_OK with isComplete set to true, currentChargeAudioId should become 8003.